The contact-recording test no longer matches the app's interface. It taps controls by the compact labels "AddText" and "TypeNormal", but the app now presents them with spaced, human-readable labels. The test should drive the UI through the labels users actually see, so that it finds the controls again and keeps checking the contact-recording flow.

This test builds a "Person" project with three text fields: Contact, Fullname and Mail. For each one it calls AddProjectTest.addField with "AddText", then taps the field, taps "TypeNormal" and picks a contact type: "Device contact", "Full name" or "Email". The Driver taps by visible label, so when the UI shows "Add Text" and "Type Normal" with a space, those compact lookups probably fail to find anything. The fix is to use the spaced labels in all six places. The other taps, such as "Device contact", "Full name", "Email", "Add Person" and "Contacts", already read as display text, and I leave them alone.

I'm not changing Driver to tolerate both spellings. That would hide real label regressions and could match the wrong control. Other tests that use the old labels, including helpers in AddProjectTest, probably need the same update, and I should check. The test still has to prove that all three fields are created with the right contact types and that choosing the contact fills them in.